The chat screen's effect helpers and its event forwarder are built against a placeholder event type in an unnamed package. That type is not the view model's real chat event type, so the acknowledgements they send never reach AiChatViewModel properly. Make these helpers and the forwarder use the chat's actual UI event type, so effect completions go through the view model's normal event handling.

ChatEventForwarder currently implements (ChatEvent) -> Unit from the unnamed package and calls viewModel.onEvent. The effect classes (ApplyTextEffect, ResetTextEffect, FlagSetEffect, ReportThanksEffect) report TextApplied, TextReset, FlagSet and ReportSent, which also come from that unnamed package. AiChatViewModel handles AiChatUiEvent through obtainEvent, so the two sides don't line up. I'll declare the four acknowledgements as data objects implementing AiChatUiEvent, next to the existing events. I'll switch the callbacks and the forwarder to (AiChatUiEvent) -> Unit, and have the forwarder call obtainEvent.

A plain adapter keeps the effects free of any dependency on the view model. That's better than handing them the view model directly. Because obtainEvent probably switches exhaustively over the event type, the view model needs branches for the new objects. For now they do nothing, since no pending effect state exists to clear. SnackbarMessage stays in the unnamed package and still needs a look. A test should check that invoking the forwarder with each acknowledgement reaches obtainEvent without changing chat state.